The billing and info screens rely on a small helper class with an unclear package and unclear names. It has a method `b` that checks connectivity, plus two overloads both called `a`: one shows a message in a text view and the other reads a raw resource as text. Callers cannot tell what these do without opening the class, and the comments in the billing screen have to say "when a_2.b is false" to explain their logic. The helpers should sit with the app's other utilities under names that state their purpose. Behaviour must stay exactly the same.

In the billing activity, `a_2.b(this)` decides whether the startup config loader runs or the bundled GIF is used instead. It is checked again on each tap of the premium button, which shows the internet connection error through `a_2.a(context, infoText, error)` and returns when there is no network. After the first policy text is selected, it is checked once more to show the same error. `showPolicy` loads its text through the other overload, `a_2.a(context, raw)`, and the info activity does the same. Looking at the class itself, `b` returns true only when the active network info is non-null and connected, the three-argument `a` just sets the view's text, and the two-argument `a` reads the raw resource as UTF-8 and returns an empty string when there is nothing in it.

The trouble is readability, not behaviour. The two `a` methods differ only in their parameter lists, so a reader has to check the argument types to know which one is meant. The comments around the checks have had to name the method to explain what it does. I will move the class into `com.ib.addons.minecraft.util` as `Utils`, next to the existing `custom.TextViewOutline`, and rename the methods to `isNetworkAvailable`, `showMessage` and `readRawText`. Their bodies stay the same. I could add clearer wrappers and keep the old class, but that would leave two ways to do the same thing. A plain rename with all call sites updated is cleaner.

Every call site has to move with the class. In the billing activity, that means the import, the three network checks, the two error displays and `showPolicy`. In the info activity, it means the import and the raw text read. The comments in the billing activity that mention `a_2.b` get reworded to talk about the network check, including the one on the popup purchase button. The popup button's actual behaviour is not in scope for this rename and stays as it is. Other code that imports `c.d.b.c0.a_2` may still exist, so I need to search the project before deleting the old package, because the build will fail otherwise.

Since nothing should change in behaviour, a test should pin down the helpers' contracts under their new names. `isNetworkAvailable` should return false when the active network info is null or not connected, and true when it is connected. `readRawText` should return a resource's full contents, and an empty string for an empty resource. `showMessage` should leave the given text in the view.